When a login expires, requests that screens have already sent can still deliver their replies afterwards, and those callbacks fire on screens the user is being moved away from. Every pending request across all screens should be dropped at once when the session lapses, with no callbacks reaching any of them. A test should prove this.

BaseHttp has a static cancelGrobalAll, which the name suggests is meant to drop the in-flight requests of every screen. These tests use ProvinceHttpRequest to fetch the province list and collect each callback reply in the replies list. I want to check that the global cancel does what an expired login needs. Each screen builds its own request objects, so cancelling per instance would not reach the others. Only the static, global route covers every screen. I still need to look at how requests are tagged and whether cancelGrobalAll itself needs changing.

The test fires two separate ProvinceHttpRequest instances, the way two screens would, and then calls BaseHttp.cancelGrobalAll. It then waits a second and drains pending work with TestSupport.waitFor(() -> true). It asserts that replies stays empty, meaning neither success nor failure is reported after the cancel. The wait matters. Without it, a reply that arrives late would slip past the assertion. It needs assertTrue and the BaseHttp import.